When a statement or PL/SQL block fails during apply, the applier is supposed to stop and leave the source file in place so that the work can be retried. Today a failing PL/SQL block is only logged. The loop keeps going and that SCN is still treated as processed. Other throwables end the run with nothing logged. Rows that ran earlier under the failing SCN should also be rolled back, not kept. A failure should leave the target and the restart point consistent, so that a rerun replays exactly the unfinished work.

In Applier, rows that share an SCN form one transaction. startAndCommit commits the previous one only on getConn(username), yet that SCN may have run on another schema's connection. The PL/SQL branch catches its exception, logs it and carries on, so a broken block looks as if it succeeded. The catch-all for Throwable in the launch loop returns without logging. I want a higher SCN to commit on every connection in connArrayList and then record the finished SCN through writeOnError. That way the restart file only ever names committed work, and a crash between SCNs resumes at the right place. The PL/SQL catch should rethrow after logging, so it reaches the same rollback path as a failing statement instead of getting its own handling. The Throwable catch should log before returning. While I'm in the restart reader, I'll read the first line and close the reader before parsing. That closes it even when parseInt fails.

The tests need to pin down several things. A good row at SCN 4 ahead of the failing row at SCN 4 must be rolled back, so only "ok" from SCN 3 remains, and restartSCN.txt reads "3". A file holding only a failing two-row PL/SQL block at SCN 6 must stay in place with no restart file written. Setup deletes from APP.T but does not commit that delete, so it probably lingers in an open transaction. The tests should commit it so the next test starts clean.